All party-room calls go through the rank API accessor, even though they are not about rankings. This covers quick join, the mixed room list, room search, room creation, managers, online users, mic slots, song recommendations, locks and banners. Anyone reading or changing this code has to know that party-room endpoints live under "rank". Party-room calls should come from a service whose name says what they are for, with no change in behaviour.

Right now this activity calls ApiServices.rankApi() three times: randJoinRoom for quick join, getMixedPartyRooms with a cursor and page size of 20 for the list, and searchParty with the keyword, cursor and 20. Many other screens use the same accessor for party work: the online-user view model, manager add and remove, room create and settings, the password lock, the buy dialog, recent rooms, song recommendations, joinMic in the base room activity, and the Kotlin RemoteDataSource. The endpoints are fine. The grouping is wrong, because "rank" hides where party-room features live. I'm routing them through a partyRoomApi() accessor, which other parts of the work supply. I'm not adding aliases on the rank interface, because that would keep the confusion going.

Each call site changes only the accessor. Arguments, schedulers, lifecycle binding and observers stay the same, including the "0" first-page cursor rule. Calls that really are liveApi, such as getOnlineUsers for listType 0, stay where they are. I still need to check that every party method, with its return type (Observable, Single-style, Completable), is declared on the new interface, and that no caller is still left on rankApi. A compile plus a smoke test of the list, search and quick join should show the same requests and paging as before.